The lucky block tests can pass for the wrong reasons. When a test places a block and then breaks or uses it, it inspects the output of both steps together, so messages from the placement alone can satisfy checks meant for the outcome. Some checks also match far more than intended: any line mentioning an item, or any block being set to something in the minecraft namespace. The outcome-tally tests should count an outcome only when breaking the lucky block or using the flower really produced it. Otherwise a broken feature would still pass.

Today the lucky block loop calls run with both the setblock and break commands and searches the combined lines. Placing the block probably prints its own "block 0 64 0 set to lucky_block_:lucky_block" line. The "block" kind checks for "block 0 64 0 set to lucky_block_:", so that kind would be tallied on every iteration whatever the break did. The flower test has the same flaw. The setblock line for 50 64 50 starts with "block 50 64 50 set to", so the luckyflower itself lands in the flowers set, and the particles assertion could in principle be met by the placement step. My fix is to issue the setblock in its own run call and keep only the lines returned by the break or use call. This relies on run returning just the output of the commands it was given, which I should confirm.

The drop check is also loose. Matching "ItemEntity" or "minecraft:item" anywhere would hit any line that names an item. I want a line that starts with "spawned minecraft:item#", which follows the same shape as the "spawned minecraft:zombie" lines the zombie count already relies on. In the pandora box loop, "set to minecraft:" matches any vanilla block being set, which probably includes the cleared position after the break. I narrow that check to lava or anvil. The pandora loop still places and breaks in one call. That is fine for this check, because its setblock line names lucky_block_:pandora_box, not a minecraft block.

The test should still fail if, within 800 breaks, it never sees all five kinds: structure, explosion, exactly 33 zombies, an item spawn, and a block set at the break position. The flower test should now collect only the blocks that the right-click produced.